The HomeStart test keeps its own hardcoded list of home button ids and digs into each AppButton to read its label. HomeActivityTest already knows which ids are the seven slots and has helpers for reading a slot's label. Both tests should share that knowledge, so the slot list lives in one place and cannot drift.

HomeStart.start builds a list of button00 through button07. For each id it calls findViewById for an AppButton, then finds the textView inside it and prints the text. HomeActivityTest already has top-level helpers: HomeActivity.slot(id) returns the AppButton and View.text() reads the textView as a String. It also keeps a private slots list with button00 through button06. I'll move that list to top level next to the helpers so HomeStart can use it. HomeStart then loops over slots plus R.id.button07 and prints each one with home.slot(id).text().

button07 is probably the drawer, not one of the seven slots, so I add it separately and leave it out of slots. That keeps HomeActivityTest's seven-slot checks the same. The AppButton import in HomeStart is no longer needed. Because text() returns a String, the printed output should read the same as before.